The static helper that deletes a task list view is hard to read. Its parameter has the unclear name `tasklist1`, which reads like a task list rather than a list view. It also declares a local `appVariant` that is never used. I want the method cleaned up so the parameter name says what it holds and dead code is gone. Its behaviour, messages and null handling must stay exactly as they are.

`deleteTaskListView` takes a context, the database, an optional `MasterDetailsHost<?>` and the list view to delete. If the view is null it does nothing. If the view is predefined it only shows the `DeleteSelectedItems_PredefinedTaskListView` toast. Otherwise it calls `db.delete`, closes the details pane when a host is given, and shows the `EditTaskListViews_TaskListViewDeleted` toast with the view's name. The name is still read from the passed object after the delete. Inside the non-predefined branch there is a `final TaskDatabase.AppVariant appVariant = TaskDatabase.AppVariant.TasksToDo;` that nothing reads, so it is pure noise. The parameter `tasklist1` is unclear and does not match its type, `TaskListView`.

I'll rename the parameter to `taskListView` and update every use: the null check, `isPredefined()`, `db.delete`, and both `getName()` calls. I'll also drop the unused local. Removing it changes nothing, because it is a constant enum read with no side effects and nothing else refers to it. Java callers pass arguments by position, so callers need no changes. The control flow, the null guard, the host check and the strings all stay as they are. Any existing test should still confirm three things: a null view does nothing; a predefined view is never passed to `db.delete`; and a normal view is deleted, closes the host's details, and produces a toast containing its name.